The v2 image-text type 34 card view no longer builds against the shared UI library and its own data class. It calls helpers by names and parameter shapes the library does not offer. Its toggle tap handler expects a non-null view and a non-null unique id. Now that the data class carries a toggle-button type, a float stroke width and rating items, the view needs to compile and render one card again. Taps on the card and on its bottom strip should still reach the interaction, and the reserved-line placeholders should still follow the min-lines rules.

The view is a card with an image, a gradient overlay, title and subtitle rows, a rating strip, a right-side toggle lottie and a bottom container. As it stands, it reaches into the atomic library for several helpers. These are buildIconFontSize for the subtitle2 prefix icon, setRoundedOutlineWithConfig as an extension for the right and bottom corners, and an extension-style setRoundedBackgroundWithStroke with backgroundColor, strokeColor and strokeWidth. It also calls setGradientBackground with an orientation argument and rating.setItems. As far as I can tell, these names and argument labels do not match what the library exposes, so the file fails to compile rather than misbehaving at runtime.

The data class behind the view has moved too. rightToggleButton is now a ToggleButtonData, currentAnimationState is an overriding nullable Int, and strokeWidth is a Float. The min-lines fields default to Int.MIN_VALUE, and there are new subtitle2 through subtitle4 fields and a rating_snippets list. The view already reads strokeWidth with a 0.5f fallback and converts it with dpToPx, which fits a Float. What does not fit is the toggle click. DebouncedOnClickListener's onDebouncedClick takes a nullable View, so overriding it with a non-null parameter is a signature mismatch. The toggle's uniqueId is probably nullable while ToggleButtonHelper.handleToggleTap wants a String.

I align each call with the library's real shape instead of adding local shims under the old names. Shims would keep two vocabularies alive, and the aim is one view. So the icon size comes from getIconFontSize, still only when the prefix icon has a fontSize. The gradient takes direction = BOTTOM_TOP. The rating strip uses setRatingData(null, it). Outlines go through setRoundedOutline(view, radius, config): with no config for the right corner radius on the card, and with SideConfig.RIGHT and the left radius on the bottom container. The stroke background becomes setRoundedBackgroundWithStroke(this, fillColor, cornerRadii, borderColor, borderWidth). The colours, radii and ordering stay as they are, so the visual intent does not change.

For the toggle, I accept View? in onDebouncedClick, since the body never touches v. I pass button.uniqueId ?: "" to the helper. An empty id is the least surprising fallback. The interaction is still a cast to SnippetInteraction2, and a null cast still just passes null through. The comment about the toggle binding last, after snippetData is replaced, still holds, and I keep that order.

Other files need to agree. The data class changes above have to land alongside this, and the view code that reads subtitle2Data, ratingSnippetItemData and the min-lines values has to match the new non-null Int.MIN_VALUE defaults. Any renderer or adapter that built this view under a second name should probably point at this one. I'll still check the other call sites of the renamed helpers in the module.

A Robolectric test should pin the behaviour, not just the build. It should build a card from JSON with a title, subtitle_min_lines of 2 and a bottom container title, call setData, then click the card and the bottom_container view. The card callback should receive exactly the data once, and the bottom-container callback should receive the same bottomContainer instance. The test should also assert the placeholders. dummy_title is INVISIBLE because there is text, dummy_subtitle1 is INVISIBLE because of the min lines, dummy_subtitle3 is GONE because it has neither, and bottomTitle is VISIBLE.